The flow view holders take their PDF controller from an opaquely named class, imported as y10.PdfController in some files and pdf.PdfController in others. Every holder should use one clearly named, properly packaged controller type. That keeps the bind signatures consistent across the flow package and keeps the code readable.

SmallArticleViewHolder overrides bindArticle with a y10.PdfController parameter and passes it straight to super.bindArticle. It never uses the controller itself, so only the type matters here. The same type runs through the whole view-holder hierarchy: the base FlowItemViewHolder and ArticleViewHolder signatures, plus Empty, EndOfStream, Debug and PageSet. AnchorArticleViewHolder still refers to it as pdf.PdfController. I'm moving everything to app.download.pdf.PdfDocumentController so the overrides line up again. A plain rename won't work, because an override that still names the old type would stop overriding and fail to compile with @Override.

The base class declarations and everything that calls bind or bindArticle probably change in the same sweep. I still need to check that, along with every remaining import of the old names. A compile of the flow package is the real test. A quick bind test on SmallArticleViewHolder should also confirm the controller still reaches super.bindArticle and that line fitting still runs.